Tapping web content in the app does nothing: `onOpenContent` in `MainActivity` is an empty override, so no screen appears. Opening a "web" item should show its page inside the app, and for logged-in users the page should carry their web session so it matches their account.

Right now `MainActivity.onOpenContent` has an empty body. Every content type a fragment passes up through `openContent` is silently dropped, and for type "web" that means the user taps and nothing happens. The URL arrives as `id`, and `WebViewFragment` already exists to display a page. I'll handle only "web" here and leave the other types alone. I'll also guard against a null `id`, since there would be no page to load.

For the session, I can get the client from `AuthRepository` and let its `appendCognitoToken` decorate the URL. Token formatting then stays in one place instead of being built in the activity. Probably it leaves the URL usable when the user is logged out, but that still needs a check. I'll open the page through the existing `onOpenFragment`, passing `title` and `subTitle`, so it gets the normal header handling.

A test should open "web" content from the main fragment and check several things:
- the web fragment ends up in the content frame;
- the loaded URL starts with the page plus `?cognitoToken=` for a logged-in account;
- the app header is sent;
- a screen_view event is logged when the page is closed with back.